The rental model classes expose each value twice. HandoverProtocol, for example, keeps uuid, lease, notes, keyCount and meterReadings, and also keeps id, leaseId, remarks, keys and meterValues holding the same data "under the names that other callers read". The duplicates are confusing and easy to let drift apart. I want one name per field across the models and every caller, the protocol job tests included, so that readers and tests all see the same values.

HandoverProtocol's constructor sets its real fields, then copies them into a second set. id copies uuid, leaseId copies lease, remarks copies notes, pn and pw copy the two signatures, keys copies keyCount, and meterValues and readings both point at the meterReadings list. Callers mix the two sets freely. The protocol job test records the sample protocols by id, builds the file folder path from newest().id, reads meterValues.get(0), and looks the lease up through leaseId. Other models probably have the same double naming, judging by lease.id against lease.uuid and meter.unit against unitName in the screens and LeaseStore.

Keeping the aliases and just documenting them would leave two sources of truth, so I'm dropping them and pointing every caller at the primary field. In the test that means uuid for the sample set, for newest() and for protocolDir, meterReadings for the reading, and lease for the findLease call. The folder under najem/pliki is still named from the same value, because id was only ever a copy of uuid. Behaviour should not change.

The risk is a caller I miss, which the compiler will catch for removed fields. The test should still pin down the exact saved values: 13250.5 landing both in the protocol and in the lease's first meter start, keyCount of 3, the "Czysto" rooms text, and the protocol directory resolving from the new protocol's uuid.